The popup keyboard listener reaches into the popup library's internals through fields and methods with unclear names, and through a keyboard-listener interface and decor-view helper that no longer match the library's keyboard utilities. It should work against the library's own readable keyboard-listener type and utilities. It must keep telling the user's keyboard listener first and cleaning up the decor view once the popup is no longer showing.

Right now the listener implements KeyboardHelper.OnKeyboardChangeListener and holds a razerdp.basepopup.OooO00o config. In onKeyboardChanged it reads the user's listener from Oooo00O and calls it first. Then, when the check on OooO0o.OooO0o() returns false, it calls DecorViewHelper.restore on the window's decor view with Oooo0OO. These names say nothing about what they hold, and any reshuffle inside the library breaks this class. I want it to implement the library's KeyboardUtils.OnKeyboardChangeListener with onKeyboardChange. It should get the user listener, the popup and the global layout listener through a single accessor in the razerdp.basepopup package. That package-local accessor is probably the only way to reach the helper's non-public state. For the same reason I keep the stored config as a plain Object rather than naming the helper type here. I'm reading the old check as "is the popup showing", so the cleanup becomes PopupUiUtils.safeRemoveGlobalLayoutListener on the decor view when isShowing() is false. That mapping still needs a confirming look.

The ordering stays as it is: the user listener is told first and is skipped when null, and the cleanup comes after. The same accessor has to cover the other classes that touch these internals, such as the show runnable and the attach listener, so they move over together. A test should pin down three things. The user listener gets the rect and visibility before the layout listener is removed. A null user listener causes no failure. The removal happens only while the popup is not showing.